In the personalise response listener, the local variable that holds the news item currently shown in the view pager is called `userGivenLink`, which wrongly suggests it is a link the user typed. It should be renamed to reflect what it really holds, so readers aren't misled.

Right now the listener looks up `homeFragment.newsList` at the view pager's `currentItem` and stores the result in a nullable `NewsList` called `userGivenLink`. It then sets `shortenUrl` on that item from `homeFragment.strShortLink`. The value is a news entry, not a link, and certainly not something the user supplied. The comment just above even says the short link goes on the item shown in the view pager. The name is the only problem, so I'll rename the variable to `currentNews` and update its single use.

I'm deliberately not touching the indexing or the null-safe assignment. That keeps this a pure rename with no change in behaviour. The variable is local, so nothing outside this function needs updating. A test would only need to confirm the behaviour is unchanged: after the response, the item at the current pager position has `shortenUrl` equal to `strShortLink`.